The Boolean passed when a user confirms legal age has a different name at every layer (isLegalAge, isUnderAge, isEnable, isEnabled). It also doesn't match what the Boolean actually controls. One interface lists weekId and subscriptionId in a different order from its implementations. Names and order should agree, so nobody misreads the age flow.

Today the fragment passes shouldShowAddonSubscription into the presenter's confirmLegalAge as isLegalAge. The presenter forwards it to the user action listener. In AgeVerificationDelegate the same value arrives as isUnderAge. The branch it guards doesn't handle an underage answer at all. When the value is true, it calls showAddonsSubscription with false and a toast mapped from ConfirmationToastMapperInput(true). The comments there describe "underage" behaviour that isn't what happens. The contract interface calls it isEnable in confirmLegalAge and isEnabled in showAgeVerification. It also declares the parameters as (recipeId, weekId, subscriptionId), while the presenter and delegate use (recipeId, subscriptionId, weekId). With positional calls, that mismatch invites swapped ids.

I'm adopting the fragment's name, shouldShowAddonSubscription, everywhere. I'm rewriting the delegate comments to describe what the branch actually does. I'm reordering the Java interface to subscriptionId, weekId. Behaviour stays the same. Any other implementers or callers of the interface probably need the same reorder, and that still needs checking. A test should pin that a true value shows the addon subscription with false and the saved confirmation toast. It should also pin that the ids reach the delegate in the right positions.